In the rent dialog's attribute picker, ticking values or hitting reset changes the caller's selections right away, even when the user closes the dialog without confirming. Selections should only change once the user confirms, so a dismissed dialog leaves the caller's filter state as it was.

Today the loop building new_list makes a fresh SxAttribute per entry but passes the same attribute-values list reference through setAttributeValues. The dialog's adapters toggle setSelect on those SxItem objects, so every tick or reset lands directly in the caller's data. The existing comment says as much. A shallow copy of the list alone would not help, because the items are shared. So I copy each SxItem, carrying over its attributeValueId, attributeValueName and select flag. I guard against a null values list and give the bean an empty list in that case.

Other places probably still need a look. Confirm must now write the chosen state back to the caller or hand new_list over. Reset should work only on the copies. Any code that compares SxItem identity against the caller's list may break. A test should open the dialog, tick a value, dismiss it and assert the caller's items are unchanged. It should also check that confirming applies the change.